The shared table component's methods now have different names, and the dynamic MAC address panel still calls the old ones. The panel needs to use the current table API so it builds again. Sizing, filling rows, clearing for read-only devices and reporting the result after "remove all" should all behave as before.

The panel uses addressTable in three ways that the renamed API affects. It sizes it with setSize(400, 200). It fills it with setItems in every refresh branch, and when the first row's address is "0000.0000.0000" it sets readOnlyWarned and passes an empty list instead of the rows. After console.clearDynamicMacs runs for a pending remove-all, it reports success through setError(true, null). The table component has been reworked so that rows are set with setRows, the size hint is setPreferredSize, and the end-of-apply status is commit(result, message). The other table users, such as the SNMP and wizard pages, move to those same names, so this panel has to follow.

I am changing call sites only, not adding old-name shims to the table. Shims would keep two vocabularies alive for one component. I keep the arguments and the surrounding logic as they are. That covers the placeholder check, the early return, the readOnlyWarned flag and the removeAllPending guard. I still need to check that setPreferredSize gives the same 400 by 200 layout that setSize gave before. A test should check three things: a normal refresh shows the rows, the placeholder row gives an empty table and sets the warning, and remove-all clears the entries and commits a success status with no message.